The screens that use the global debounced click helper (notice detail, chat, to-do, live user, today, login, register) no longer build against that helper's current signature. They need to compile again with every click handler behaving exactly as it does today.

In SystemNoticeDetailActivity, llFiles gets a debounced click that opens the attachment route with the notice's files, screenFlag and downloadFlag, passed as a trailing lambda. Other screens use the same form, including the typed `{ v: View -> resetDayUi(v, n) }` tiles in TodayFragment. Passing the block as a trailing lambda only works if it is the helper's last parameter. My guess is that the helper now takes something after the block, so the trailing form no longer resolves. The fix is to pass the block inside the parentheses at each call site. I would not add an overload for trailing-lambda callers, because that would give two entry points that can drift apart.

The handler bodies themselves stay as they are. The labeled `return@setGlobalDebouncingClick` in the login and register screens still binds to the call name once the block is inside the parentheses. In LoginActivity, initCodeButton also has to assign `mViewModel.timeCount` directly instead of calling setTimeCount. A test should confirm the build passes and that each click still navigates or acts once while rapid repeats are suppressed.